Equality and null checks across the codebase go through a local helper, `unnamed.Checks`, instead of the Kotlin runtime's standard intrinsics. The location-event collector for city selection is one of many places that do this. The goal is for all these call sites to use the Kotlin runtime's own `Intrinsics` for `areEqual` and `checkNotNullParameter`. That keeps behaviour consistent with the rest of the Kotlin-facing code and removes reliance on a duplicate helper.

In `CityLocationEventCollector` the emit path branches on the incoming location state. A received location launches the city lookup. `GPS_DISABLED` asks the user to enable GPS. `SettingsResolutionRequired` shows the settings resolution. A final compound condition checks `FETCHING`, `GeneralExceptionState`, `PERMISSION_DENIED` and `LocationFetchFailure`, and its body tests `NOT_AVAILABLE`. Every equality test there calls `Checks.areEqual`. The same helper is used in many `equals` methods and in constructor null checks (`checkNotNullParameter`) elsewhere. It duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and keeping two parallel helpers around is needless.

The change is a straight substitution. I import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.Checks` import, and call `Intrinsics.areEqual` in each place. I am deliberately not rewriting the odd compound condition or the trailing `areEqual` call whose result is discarded. Restructuring that logic would change nothing observable, and it would blur a change meant to be purely mechanical. The null-safe semantics of `areEqual` should match: both-null counts as equal, otherwise `equals` is used. That is worth confirming against the helper before swapping.

The same swap is needed in every other class still calling `Checks`. That covers the `equals` implementations and the constructors using `checkNotNullParameter`, such as `PushTokenEvent` and `BookingSuccess`. After that I should check whether `Checks` has remaining users or can go. Tests should pin down that each state still produces the same side effect here. They should also confirm that `equals` on the touched classes still handles null fields, and that null constructor arguments are still rejected.